Comments in the data-binding classes refer to methods by short names like r0, u0 and v0. None of these names exist in the code, so readers cannot follow them. The comments should name the real methods (executeBindings, hasPendingBindings, invalidateAll) so they stay understandable.

In this binding, executeBindings clears dirtyFlags under synchronized(this), and hasPendingBindings reads dirtyFlags != 0 under the same lock. The comments on these two methods are correct in what they say. They just name the methods as u0, r0 and v0, and those names appear nowhere in the class. A reader has to guess the mapping: u0 for hasPendingBindings, r0 for executeBindings, v0 for invalidateAll. The same shorthand runs through the sibling binding classes, along with x0 for mapBindings and B0 for the contained-binding step. So I will rewrite all of them together and keep the mapping consistent everywhere.

This is a comment-only change. The behaviour, the lock and the flag values all stay as they are. I will not rename methods or add any code, because the real names already exist and only the prose is stale. Nothing needs a behavioural test. I only need to check that the classes still compile and that no short name is left in any comment.